Once a chat message I sent is confirmed by the server, the message list still shows my local send time instead of the time the server recorded. The list should refresh so the sent message carries the server's timestamp and orders consistently with other members' views.

The chat test sends "copy that" in channel ##1 and waits until the stored copy reaches Message.STATUS_SENT. It then goes straight on to the read-count checks. Nothing confirms that the visible row picks up the server's time for the message. I plan to store the server-assigned time when the send is acknowledged and reload the list. The exact production code for that still needs a look in the message store and list adapter. Updating the row in place would be the other route, but a reload fits how the screen already refreshes.

The test should read the time the fake server recorded, which is server.messages("##1").get(1). It should then wait until the message_list adapter's row for that message carries exactly that value. That row is at getCount() - 2, probably because one trailing row follows it. The check has to be a waitFor, not a single assertion, because the reload happens asynchronously after the acknowledgement. The existing read-count assertions stay after it unchanged.